Weapon and gear bonuses are stored in more than one place. Boots and bracers bonuses have their own columns in both the armor-bonus table and a separate weapon-bonus table. Sword and dragon-blade attack and level also have dedicated columns in the equipment record, alongside the generic numbered slot bonus and rank columns that describe the same data. These copies can drift apart, so a character can show a different bonus depending on which lookup runs. Weapon bonuses and the first two gear slots should come from one source: the equipment record's numbered slots.

The schema is a static array in which each row names a table followed by its column definitions. Right now `armorBonuses` carries `bootsBonus` and `bracersBonus`. A separate `weaponBonuses` table exists only to hold those same two columns. `equipmentRecord` has `swordAttack`, `swordLevel`, `dragonBladeAttack` and `dragonBladeLevel`, even though it already has the numbered `slotRank` columns. `getWeaponBonuses` reads from `weaponBonuses` with a trailing argument of 0. The `Combatant` accessors for boots, bracers, sword and dragon blade all read their own named keys. So the same slot value can live in up to three columns, and nothing keeps them in step.

The cause is that the first two gear slots are modelled twice. `Combatant` already treats boots as gear slot one and bracers as gear slot two, and the equipment record stores slots generically by number. The named columns are a second, parallel description of the same thing. Because of that, a write through one path is invisible to a read through the other. I want the numbered slots to be the only storage.

The other fix the code suggests is to keep `weaponBonuses` and sync it from the equipment record. That keeps the duplication and only hides it. Instead I drop the redundant columns and the `weaponBonuses` table from the schema. I point `getWeaponBonuses` at `equipmentRecord` and pass 1 rather than 0 as the last argument of `read`. That argument's exact meaning should be confirmed against `read` before relying on it; it probably selects which row or variant is loaded. In `Combatant`, `getBootsBonus` and `getSwordAttack` map to `slotBonus1`, `getBracersBonus` and `getDragonBladeAttack` map to `slotBonus2`, and sword and dragon-blade level map to `slotRank1` and `slotRank2`. `slotRank2` is already in the equipment record. I still need to confirm that `slotRank1`, `slotBonus1` and `slotBonus2` are declared where the reads will find them; otherwise the getters silently return empty values.

Edge cases follow from the aliasing. Boots and sword now read the same key, and so do bracers and dragon blade. That is intentional only if a slot holds one item at a time, which matches `getGearSlotOne` returning boots. The attack getters read as strings, while the bonus getters read the same keys through `getInt`. I should check that the stored values parse cleanly both ways. Existing databases may still have the old tables and columns. I need to check how the helper handles schema changes on upgrade, so that old data is either migrated into the slot columns or deliberately discarded rather than left orphaned. Any remaining callers that read or write the removed names directly, including setters elsewhere in `Combatant`, need a look.

A test should create a fresh database from the schema and confirm that `weaponBonuses` no longer exists and that the removed columns are absent. It should write slot 1 and slot 2 bonus and rank values into the equipment record, then load through `getWeaponBonuses`. The boots and sword accessors should return the slot 1 values, and the bracers and dragon-blade accessors should return the slot 2 values. An upgrade test from an older database would show whether earlier bonuses survive.